When Steve eats, the crumb particles should show pieces of the food he is eating, the way a player's eating looks. Right now they do not appear properly, so his eating looks wrong and may cause errors when the particle is spawned.

In the eating branch of EntitySteve, the particle name is built as "iconcrack_", then the food, then "_0", and passed to func_72869_a. What gets appended is the ItemFood object itself, not a number. The StringBuilder therefore inserts the object's toString. The iconcrack handler probably splits the name on underscores and reads integers for the item and its damage. With a class name and hash in the middle, that parse probably fails, so no crumbs of the right icon show up, or spawning throws.

The fix is to append the item's numeric ID from Item.func_150891_b(itemfood). I keep the rest as it is: the vec3 and vec31 maths, the heal through func_150905_g and the "random.eat" sound. The metadata stays fixed at 0, so foods that vary by damage value will probably show their base icon. That is acceptable here. A test should have Steve eat a few different foods and check that the crumbs match each food's icon, with no parse errors in the log.